Debug log files (question JSON, answer sheets, submitted answer parameters, server responses) are written through more than one helper. Most code calls `AppUtils.writeDebugLog`, and at least one API class calls `FileUtils.writeDebugLog`. We want every local log file to go through the single `AppUtils.toWriteLogLocal` entry point. Then logging behaves the same everywhere and can be changed in one place.

In this presenter, `writeDebugLog` is called in three places. The first is when cached question JSON is decoded, writing to 试题日志.txt. The second is when the raw response body arrives, writing to realQuestion.txt. The third is after `questionData` is decoded and before `parseQuestionJson`, again writing to 试题日志.txt. The other presenters and API classes follow the same pattern, and `CourseWorkApi` even goes through `FileUtils` instead. Having two or more write paths means behaviour can drift apart. I could keep `writeDebugLog` as a thin alias, but I'd rather move each call site to `AppUtils.toWriteLogLocal` so there is exactly one name in use. I'm also adding a small `LogUtils` facade whose `writeLog` delegates to the same method.

Each call keeps the same file name and the same payload: decoded JSON where it was decoded, the raw body where it was raw. `CourseWorkApi` swaps its `FileUtils` import for `AppUtils`. Whether `FileUtils.writeDebugLog` still has other callers needs a look before anyone removes it. A test should confirm that each call still produces the named file with the expected content, for example that 试题日志.txt holds the decoded JSON.